Building a remembered composable lambda from a key, a body and a composer currently goes through several unrelated helpers: `ko.b0`, `ResultHolder.b0`, `ResultHolder.composableLambda`, `ResultHolder.wrapLambda` and `ResultHolder.rememberLambda`. Readers cannot tell whether these do the same thing. Callers pick one more or less at random, and tests copy whichever name they happened to see. There should be one obvious entry point that sits with the `ComposableLambda` type itself, used the same way in production code and in `UiStandInTest`. Keys and arguments must stay exactly as they are now so composition behaviour does not change.

Every call site I look at passes the same shape: an integer key, a lambda object, and the current `Composer`. Some pass a `DialogHandler` or `ShiftSchedulePage`, and some pass an inline `a60` like the "Munkahely" label. Each call returns something used as a `ComposableLambda`, sometimes with an explicit cast, as in `ComposeContent`. Yet the helper names differ from file to file, and the one called `ko.b0` gives no hint of what it does. I infer these are all the same remember-a-composable-lambda operation under different names. Before folding them together I still need to confirm that each one really does the same thing.

I'm consolidating on a static `ComposableLambda.remember(key, block, composer)`. That keeps the factory next to the type it produces, and the name states the remembering semantics. Keeping one of the existing names, such as `ResultHolder.rememberLambda`, would leave the factory on a holder class that has nothing to do with lambdas. Leaving `ko.b0` alone would keep the unclear name in place.

The rewrite is a pure rename at each call. Keys must stay identical, because they identify the group in composition. That covers literal keys like 1, 2 and 3 in the test, large constants like -1650431733, and computed ones like `kind.ordinal()` and `label.hashCode()`. The composer argument also needs care. Nested lambdas in the test pass the inner `(Composer) c`, not the outer composer, and that has to be preserved. Other call sites need a sweep too, and so does removing or forwarding the old helpers.

For `UiStandInTest`, I switch every `ko.b0` call to the new name and leave the surrounding flags (6, 30, 805306416, 508) untouched. The test should keep pinning down the visible result: the "save" button appends the name and count to `saved`, and the dialog's "leave" action closes `dialogOpen`. Identical results before and after the rename confirm it changed no behaviour.